The topup screens and their sibling report screens use meaningless local and parameter names such as `a`, `b`, `ledger1` and `name1`. These make the click handlers and callbacks hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In the TopupReceiveList click handler, `a` holds the spinner's selected position, which a switch maps to a status id. Per the comments, position 0 falls through to the default and sends -1, and "Pending" sends 0. The callback's `run` receives its list as `b`. The same opaque naming repeats elsewhere: `ledger1` and `name1` in TopupList, `b` in the TopupListReport and TransactionStatus callbacks, and `list` for a single item in DiscountAdapter. I'll rename to `position`, `list`, `members` and `item`, and in TopupList use `soapAction` for the action string. I'll keep each rename local and not touch the `TopupReceiveCallback` interface signature, since only the parameter name changes and Java doesn't tie implementations to it.

The risk is in missing a use site. I need to check that every reference to `a` in the switch and every reference to `b` inside `run` are updated. I also need to make sure the new names don't shadow a field of the same name in the enclosing activity. A compile confirms the first, but not the second, since a local that shadows a field still compiles. Behaviour should stay the same, including the position-to-status mapping and the Stcode "0" check, so the existing flows are enough to check it.